The element_create_score_instrument_group binding in the design system cannot be built directly from a root view that is already inflated. Callers need one static entry point that takes a data binding component and the root view and returns a fully wired binding: every bound view assigned to its field, the generated "binding_" tags removed, the root linked to the binding, and everything marked for a first refresh. Several other bindings in the same package need the same entry point, so they should all behave alike.

Today the class has the mDirtyFlags field and a constructor that takes the component, the root and the individual views. Nothing maps an inflated hierarchy onto that constructor. I plan to call ViewDataBinding.mapBindings with a count of 9, because the highest slot I read is 8. The root LinearLayout sits at 0 and the two FrameLayouts at 1 and 8. I cast each slot to its widget type and pass them in the order the constructor expects. That order is the fragile part, since two ImageViews and several LinearLayouts can be swapped without any compile error.

After construction I set mDirtyFlags to -1L so every flag is dirty. For tags, I could clear them field by field with impl.someField.setTag(null), as some sibling bindings do. That throws NullPointerException if a field is not assigned. Instead I loop over the mapped array and clear only those views whose tag, read through String.valueOf, starts with "binding_". This skips null slots, copes with tags that are not strings, and leaves tags the app set itself in place. Then I clear the root's tag, call setRootTag(view) and invalidateAll().

The sibling bindings in the package get the same kind of factory. A test should inflate the layout, call the factory, and check each field against the view at its id. It should also check that no "binding_" tags remain, that tags the app set are kept, and that the root is linked back to the binding.